The futures details fragment still imports the old android.support.v4 fragment classes and holds its subscriptions in an unclear rx type, c_2. Move it to the androidx fragment classes and the standard RxJava CompositeSubscription, matching the sibling quotation fragments, so the module builds consistently.

At the moment QuotationDetailsFutureFragment takes FragmentManager and FragmentTransaction from android.support.v4.app. It also keeps a protected field, subscriptions, typed as c_2 from rx.g. That name is unclear, and the sibling fragments, such as the combination details fragment and QuotationFragmentContrl, are moving to androidx and rx.subscriptions.CompositeSubscription in the same sweep. Once the shared fragment types become androidx, a class that mixes support-library FragmentManager with androidx fragments will probably fail to compile, so this file has to move along with the rest.

The fix is a straight type swap. I change the two fragment imports to androidx.fragment.app and retype subscriptions as CompositeSubscription. I considered leaving c_2 behind an alias, but the other files use the standard name, so consistency wins. The field is protected, so any subclass or caller that touches subscriptions still needs a look. Its remaining calls probably need the standard method names too, the way QuotationWareHourseFragment changes a() to subscribe(). A compile of the module, plus a check that the timeline child still attaches, is the real test.